The lambdas that register the train device methods (station, signal, track observer) name their context parameter `Ctx`. That looks like a type name, and it is not the `ctx` spelling used by other registrations such as `set_signal` in the connected devices code. A few pattern variables also have throwaway numbered names like `st2`. Readers can mistake the parameter for a class, and the spelling differs from file to file. I want these names cleaned up so the registrations read the same across the device code. Nothing about what any method does should change.

Every `m.fn(...)` call in the `station`, `signal` and `trackObserver` setup passes a two-argument lambda, and the first argument is named `Ctx`. None of these bodies reads that argument. They reach what they need through `m`, for example `stationAt(m)`, `globalStation(m)`, `m.at()` and `m.computer()`. The name does nothing except look like a type, which matters in Java because capitalised identifiers normally mean classes. Someone reading `(Ctx, a) ->` could think it is a typed parameter with a missing name, or look for a `Ctx` class. In the connected devices code the convention is already lowercase `ctx`. The `set_signal` lever registration uses `(ctx, args)`, so these lambdas do not match it.

The fix is to rename the parameter to `ctx` in every one of these registrations. I am not switching to `_` or some other marker for an unused argument. Consistency with the existing `ctx` spelling is the point. Because the parameter is unused, the rename is local to each lambda, and nothing inside the bodies refers to `Ctx`. The second parameter keeps its current name. Most lambdas use `a`, while `set_forced_red` uses `args`. Renaming those as well would add churn without fixing anything confusing.

One more name is worth fixing while I'm in the file. In `set_name`, the deferred write re-reads the block entity with a pattern variable `st2`, because `st` is already taken in enclosing scopes. I'll call it `stationBe`, which says what it holds. The check is unchanged: it still tests `instanceof StationBlockEntity`, checks that `getStation()` is non-null, and calls `updateName` with the station's current name. All of this still runs only when `at.level().isLoaded(at.pos())` is true.

The same pattern turns up outside this file. The device adapters put a `type` function with `(Ctx, a)`. The throwaway `Methods` built during device type listing passes a peer lookup lambda `(Ctx, name) -> null`. Both should become `ctx`. In the connected devices code, numbered names like `lever2` and `button2` should become `leverBlock` and `buttonBlock`. The analog lever local `lever2` inside `set_signal` should become `analog`. There it shadows nothing but reads as a typo. Any other spot that still spells `Ctx` as a parameter also needs a look, so I'll search for it across the project. There is also an unrelated simplification in the bus demo. It drops the `leg` and `after` aliases and uses `out` and `next` directly, and the arithmetic stays the same.

The edge cases here are about names, not behaviour. A pattern variable name must not collide with anything in its enclosing scope. `stationBe` doesn't appear elsewhere in `set_name`, and `ctx` is free inside each lambda, since none of the bodies declare their own `ctx`. The order of checks stays the same. In `set_assembly_mode`, the argument is still checked before the per-tick limit. In `set_forced_red`, `signalState(m)` is still called early so it fails at once if the block is no longer a signal. Cost values such as 16 and 64 are left alone.

Since behaviour is identical, no new test is strictly needed. The existing device method tests should pass unchanged. A compile is the real check here, because a missed rename inside a body would fail to build. If anything is pinned down, it should be the set of method names each device type exposes, because the type listing installs devices into a throwaway map to read those names.